The router's registry keeps interceptor classes (by priority) and route group classes (by group name) as raw Class lists. As a result, the code that loads interceptors and groups works with unchecked types and draws raw-type warnings. The element types should carry their real bounds, interceptor and route group classes. That way the compiler checks what goes into and comes out of these indexes, matching the generic signatures of the template interfaces.

In LogisticsCenter, insertInterceptors reads warehouse.interceptorsIndex() as SparseArray<ArrayList<Class>>. It files each Class<? extends IInterceptor> from the pair list into the bucket for its priority, creating the bucket when none exists. loadGroup reads warehouse.groupsIndex().get(group) as ArrayList<Class> and returns false for an unknown group. The input already has a precise type, since the interceptor pairs are declared as Class<? extends IInterceptor>. The raw lists throw that away, and every consumer of the indexes then needs casts or suppresses warnings.

I'll type these lists as Class<? extends IInterceptor> and Class<? extends IRouteGroup>. Casting at each use site would be the other option, but it keeps the gap open. This only compiles if Warehouse.WarehouseVisitor's interceptorsIndex() and groupsIndex() return the matching generic types, so the warehouse has to change too. Other readers of those indexes probably need a look as well. The behaviour should not change: the null check for an unknown group and the lazy bucket creation stay as they are. A test should pin down that interceptors still land in their priority buckets and that an unknown group still returns false.